The section-header title in the asset lists goes by different names in different adapters, and the shared header layout now exposes it as `assetTitle`. The recurring-order and search lists should both bind this one title view, keeping their current padding and text, so the project builds.

Today the recurring-order adapter sets padding and text on `titleView`, and the search adapter uses `holder.binding.headerText`. The header binding now exposes the title `AppCompatTextView` as `assetTitle` (id `asset_title`), so the old names no longer resolve. I only rename the reference and leave the behaviour alone. Position 0 keeps 20dp start and 8dp top padding, and every other row keeps 20dp start and 20dp top. Bottom padding stays 8dp and end padding 0. Padding is still set on every bind, because holders are reused across positions.

The recurring-order adapter already has a local `assetTitle` holding the title string. Once the view has the same name, I need to check which one `assetTitle.text` and `assetTitle` point to inside the block, since the local could hide the binding property. Other users of the header layout probably need the same rename. A test should confirm the padding for the first and later rows and that the title text is shown.